The slideshow conductor no longer builds against the solib library it ships with. It still refers to the transform type under its old name and calls the old matrix-conversion method, and neither probably exists in the library any more. Slideshows with animated layer transforms therefore cannot be compiled or run. The conductor should work again with the library's current transform type. Transform animations should behave exactly as they did before: each layer starts from an identity transform, and only real changes are pushed to the view.

In the conductor, SetTransformTask and the per-layer state both create a fresh transform with the no-argument constructor. The layer keeps it in a transform field. setTransform ignores a value that equals the current one, and commitChanges converts the transform to a matrix for layerView.setTransform only when transformChanged is set. The reset path near the end also puts a new default transform back in place. All of these name com.artifex.solib.SOTransform, and commitChanges calls toMatrix(). The library probably now exposes the same type as com.artifex.solib.i_2, with the matrix conversion as a(). That name is unclear, but it is what callers have to use. I will check that i_2 really has a default constructor giving the identity, plus an equals override and a() returning the same matrix type that PageItem.setTransform expects.

I am retargeting every reference rather than adding a local wrapper class. A wrapper would only duplicate the library type and would hide any later mismatch. The declared type of SetTransformTask.transform, the layer field, the setTransform parameter and both constructions all have to change together. Otherwise the code will not compile. Any other callers of setTransform in the project probably need the same update, and I still need to check for them. A test should confirm that a default transform still counts as equal to a freshly reset one, so that no spurious view update fires. It should also confirm that a changed transform reaches layerView as the same matrix as before.